The remote data sources in the tortarex API package import Gson's TypeToken under the alias ResponseTypeToken. Nothing else in the code knows that name, so a reader has to work out that it is plain Gson TypeToken, and searching for TypeToken usages misses these files. We want every one of these sources, the compliance email one included, to refer to Gson's TypeToken by its real name, with no change to which endpoints are called or to how the responses are parsed.

ComplianceEmailRemoteSource has three suspend functions: getEmail, saveEmail and getEmails. Each builds a Prospect URL and calls post with the request model and an anonymous object extending ResponseTypeToken, parameterised with the full GetRecruitBaseResponse type. ResponseTypeToken is only an import alias for com.google.gson.reflect.TypeToken. The alias adds no behaviour and only hides which library type is in use.

The fix is to import TypeToken under its real name and rename each use. The anonymous-object form stays as it is. Several of the other sources in this package use named nested classes, such as PhoneCallsListType and SchoolListToken, and I could convert these three calls to match. That would be a separate style change, though, and I want this one to be a pure rename. Because the alias and the real name point to the same class, every token is still a subclass with the same generic argument. The full type, including nested List<EmailHistoryEntity>, therefore stays in class metadata and survives erasure just as before. The post signature needs no change.

The same alias appears in PhoneCallRemoteSource, ComplianceTextRemoteSource, FamilyRemoteSource, ProspectSchoolService, EvaluationRemoteSource, QuestionnaireClubRemoteSource and probably other files, so I rename it everywhere in one pass. Leaving any stray ResponseTypeToken reference behind would break compilation. A project-wide search for the alias should come back empty afterwards. The compiler is the main check. A useful test would parse a canned JSON reply through getEmails and assert that the result is a list of EmailHistoryEntity and not of generic maps, which shows the generic type is still resolved at runtime.